The binding class for the pharmacy add-item row exposes its views as cardView, innerCard and editText. These generic names don't say what each view does, and they don't match the view ids the generated binding now maps. The fields should be named for their roles: the add-text icon card, the camera icon card and the raw text item entry field. Screen code can then refer to them clearly and consistently with the layout.

Right now PharmacyAddNewRawItemLayoutBinding holds three views. There is a CardView cardView, a MaterialCardView innerCard and an AppCompatEditText editText. The constructor takes them in the order cardView, innerCard, editText, which differs from the field order. The Impl builds its id table with item_col, user_rxAndPrescription_container and cardView in slots 1 to 3. It then casts slot 3 to the CardView, slot 1 to the MaterialCardView and slot 2 to the edit text. The ids are being moved to cameraIcon, rawTextItemEditText and addRawTextIcon in those same slots. So I'm renaming the fields and parameters to match: addRawTextIcon, cameraIcon and rawTextItemEditText.

I'm deliberately keeping the constructor's parameter order and types unchanged (CardView, MaterialCardView, AppCompatEditText). That way the Impl's slot casts still line up and only names move. Reordering to match the field list would force a recheck of every cast. I'll also update the class doc and the ordering note. Callers that used cardView, innerCard or editText will no longer compile, so those uses probably need updating; I still need to look for them. A test should check that the camera card lands in cameraIcon and the edit text in rawTextItemEditText after inflation.